The car info saved under "carinfo" is not reliably passed to the quotation page's saveReqQuotation. If the stored text contains an apostrophe, backslash or line break, the call breaks or the page gets altered data. It should arrive exactly as stored, whatever characters it contains.

Right now the WebView callback reads "carinfo" from the "car" preferences and builds a javascript: URL by dropping that raw string between single quotes in a saveReqQuotation call. Nothing is escaped. An apostrophe in a name or address closes the literal early. A newline splits it. Backslashes get read as escape sequences. So the call throws a syntax error or the function receives the wrong value. Swapping the quote style would only move the problem to double quotes, and hand-escaping with replace calls is easy to get incomplete.

JSONObject.quote returns a complete double-quoted literal that escapes quotes, backslashes and control characters. A JSON string literal is also a valid JavaScript string literal, so I drop the surrounding single quotes from the format string and pass the quoted value in. For ordinary content saveReqQuotation still receives the same string argument as before. An empty preference becomes an empty string literal. I still need to check that org.json.JSONObject is imported in this fragment. A test should store carinfo containing an apostrophe, double quotes, a backslash and a newline, and confirm the page receives that exact text.